The loading list's title and body shimmer placeholders are built with the unclearly named `W.a_2` wrapper, the same wrapper many other composable slots across the app use. This makes the code hard to read and maintain. They should refer to Compose's own composable lambda type under its real name, with the placeholders behaving exactly as before.

`LoadingPlaceholders` holds two `@JvmField` values, `titlePlaceholder` and `bodyPlaceholder`. Each wraps a lambda that draws a shimmer block of height 28f or 140f through `placeholder`. The wrapping is done by calling `W.a_2` with a key of -1 and a tracked flag of false. The name `W.a_2` is unclear, and `ComposableLambdaImpl` in `androidx.compose.runtime.internal` is the type these slots need to be. I will construct that type directly with the same key, lambda and flag. That keeps the behavior identical: nothing about the heights, the key or the flag changes.

An alias or a local helper would only move the unclear name somewhere else. The same wrapper also appears in field types, parameter types and constructor calls in many other files, so all of those need the same swap. Otherwise callers expecting one type would get the other and fail to compile. A test should check that both placeholders still compose and render at their two heights with no text.